When the customer-supply screen is opened without extras, which is how the customer-list category adapter launches it, and the needs request comes back with no list (only a `min_msg_id`), the screen should not crash or sit blank. It should visibly show the "暂无相关数据" empty-state message, so users know there are no requests rather than seeing a broken page.

The existing test class covers the happy path, where a request item is tapped and `OfferManageDetailsActivity` opens with `REQUEST_ID` and `SELLER_ID`. Nothing pins down what `CustomerSupplyActivity` does when the `getAllNeedsUrl` answer has no list field at all. That case is realistic: the adapter opens the activity with a bare `Intent`, and the server can reply with just `{"min_msg_id":"0"}`. The screen probably assumes the list is present, so it either throws on a null list or never switches to its empty view. I still need to check the parsing and the empty-view toggling in the activity itself.

Only this test file changes, so the test describes the behaviour I want. Using `TestHost`, it answers the needs URL with that body, opens the activity with an empty intent, and awaits the call. Then it searches the decor view by text for "暂无相关数据". Matching on the visible text instead of an internal view id keeps the test tied to what the user actually sees. It asserts that exactly one such view exists and that `isShown()` is true, which catches a placeholder that is present in the layout but left hidden or sits under a hidden parent.